The network calls in this activity, which fetch and refresh an influencer's articles and post article and follow operations, go through the Retrofit client using the one-letter methods `a(...)`. That makes the code hard to read and ties it to an unclear layer over the library. The same pattern appears across the other screens. The wanted outcome is that every request here uses Retrofit's public API directly: build the service with `create`, then send the call asynchronously with `enqueue`. Behaviour must stay the same: the same endpoints, arguments, progress dialogs and callbacks.

Right now each of the four request methods in ArticlesByCategoryActivity calls NetworkApplication.getRetrofit().a(WebInterface.class) to get the service. It then chains .a(...) on the returned call, passing one of the callbacks: ArticlesCallback, ArticlesRefreshCallback, ArticleActionCallback or InfluencerFollowCallback. The two `a` calls mean different things, service creation and async dispatch, but they share a name, so a reader can't tell what happens. Other screens such as FollowingFragment still refer to the call and callback types as j.b_2 and j.d_2. I'm switching those to retrofit2.Call and retrofit2.Callback in the same pass, so the whole project speaks one vocabulary.

The fix is to call Retrofit's own methods, create on the Retrofit instance and enqueue on the Call, keeping every argument as it is. I'm not adding a helper wrapper around getRetrofit(). It would hide the same thing under yet another name, and the other screens use the inline chain anyway. The surrounding logic stays the same: the D.c connectivity check, showProgress before the request, and in postArticleOperation and postInfluencerOperation the else branch that dismisses the dialog. The influencer-article calls still pass "2" as the last argument.

This only compiles if getRetrofit() returns a real retrofit2.Retrofit and WebInterface returns retrofit2.Call. The callback classes also have to implement retrofit2.Callback, with onResponse/onFailure rather than renamed methods. Those callbacks and the NetworkApplication setup still need a look. A test should check two things. First, each method hits the matching WebInterface endpoint with the given ids, start and limit. Second, the right callback receives the response, for example with a mock web server: a refresh should reach ArticlesRefreshCallback, and a follow operation should get its position back.